The cash-and-updates screen can crash when a staff member closes it before its transaction lists have loaded. Replies that arrive after the screen is gone still try to fill in its pages, whether they are ordinary data or "session ended" replies. Leaving the screen early should never crash the app, however slowly the backend answers and whether or not the session is still valid. The same should hold for the booking swap screen and the new-booking search.

CashAndUpdatesMain hosts two pages, AllTransactions and PendingTransactions. Each starts network calls when it is created. Their callbacks probably touch views, the activity context or fragment state without checking whether the fragment is still attached. If a reply lands after the activity has been destroyed, that access fails. The session-ended path is probably worse, because it likely pops a dialog or starts a sign-out flow against a context that no longer exists. I plan to guard each callback so it does nothing once its host is detached or finishing. Cancelling the calls in onDestroy would not be enough on its own, because a cancelled Retrofit call still invokes onFailure, so that path needs the same guard.

To test this I need the replies to arrive only after the screen is gone. The fake backend seems to answer while holding its class lock. If I hold a synchronized block on Backend.class, I can build the activity, force both pages to exist, and then pause, stop and destroy it before any reply is delivered. After releasing the lock I call settle() so the queued replies run against the dead screen.

There are two cases to pin down. One uses an ordinary signed-in session. The other first overwrites the stored token with a bogus value so that every reply reports an ended session. Neither test asserts anything beyond finishing without an exception, which is the behaviour I want fixed. The swap screen and the new-booking search get matching leave-early tests in their own test classes.